On the limit triathlon sport details screen, the share button's tap guard still relies on a flag the activity no longer exposes that way. Sharing must keep opening once per tap, with repeat taps ignored for one second, whether or not a map is showing.

The click listener's default branch checks activity.shareClicked. If it is false, the listener sets it to true, then either asks for confirmation (when mapLayout is VISIBLE) or shares the scroll view directly. A task posted for one second later clears the guard. The activity now probably holds this guard as a Kotlin property named loaded without @JvmField. From Java it is then reachable only through getLoaded() and setLoaded(), so the listener has to call those rather than touch a field. The other triathlon activity instead exposes pendingFlag as a raw field with @JvmField. I follow whichever form the activity this listener uses actually has, and do not add an annotation just to keep field syntax.

The delayed reset further down must clear the same property, presumably with setLoaded(false). That still needs a look, because if it still writes shareClicked the button would stay locked after the first share. I also update the comment so it names the new flag. A test should check three things. Two quick taps produce a single share or confirmation on both the map and no-map paths. A tap after the delay works again. The guard is reset even when the confirmation dialog is dismissed.